The edit-profile and scan-login tests open the home screen and then wait until its family list shows at least one row. A freshly created family has no other members, so that wait depends on rows that should not be there. One test also expects the user's own renamed row in that list. The tests should open the logged-in user's home screen in one reliable way, for any family size. The home screen's empty-family branch should not wipe list rows that another screen instance is still showing. Without this, the tests are fragile and can fail or hang.

Today the private home() helper in EditActivityTest calls Robolectric.setupActivity(HomeActivity.class) and idles until the recycleview has more than zero children. ScanLoginActivityTest repeats the same two lines. That condition only holds if the list has rows. The family list probably shows the other members of the family, and TestSupport.loginWithFamily makes a new family where there are none. So the wait relies on something incidental, maybe a row left over from an earlier instance. That fits the HomeFragment code. In its empty-family branch it clears the static homedatalist, which may be another instance's rows. I will point homedatalist at this instance's homeList instead of clearing it.

On the test side, I want a single way to open the home screen for a given customer and wait for its family list to finish loading, whether or not it has rows. FamilyHome.open(customer) does that, and both test files can use it. I change home() to take the UserInfoEntity and look up Backend.get().customers.get(user.customerId), so every caller names whose home it is. The paying-member test already holds the Customer and sets orderMsg. It can pass that customer straight in, and I drop its explicit TestSupport.store(customer) call. I still need to check that FamilyHome.open stores the customer first, so the edited orderMsg reaches the app. Otherwise the "添加成员" flow would see a non-paying member.

The rename test currently waits for both row(home, "小明") and the username header. If the list holds only the others in the family, a row for the user's own new name would never appear. So I keep only the header check on R.id.username. The member test keeps its idleUntil for row(home, member.phone), because that member really belongs in the list. The ViewGroup import in ScanLoginActivityTest is no longer needed. The LifeRemindersTest device setup moves to a Devices helper alongside this.

The tests should pin down a few things. Opening home for a new, single-member family must finish without waiting for rows. Renaming oneself must update the header and the backend customer and stored user. A joined member's row must still appear and be editable. A paying member must still be able to add another member.